ThreadBinder can only bind a binder's scope to the current thread. It has no place to record which binder handles a given message class. Callers need to register a binder per message class, with a later registration for the same class replacing the earlier one, and then look it up.

Today ThreadBinder is an empty final class with a no-arg constructor and a static bindThreadData that ties a binder's scope to the current thread until ServiceLocator.release(). It keeps no per-instance state. That means anything that wants to map message classes to their binders has to keep its own map somewhere. I'll add a public handlers map keyed by message class, plus a register method. It takes the class and an ActionHandler supplier, invokes the supplier right away, and stores the result. It is eager and not lazy because I want a null binder caught at registration, through Preconditions2.checkNotNull, rather than at lookup time.

A plain HashMap put gives replace-on-repeat semantics. That matches RegistryBuilder.register and differs from its registerOnce, which keeps the first supplier. The class and field comments should say this. There is no ordering guarantee across classes. A test should cover these cases:
- a registered class maps to the built binder;
- a second register for the same class replaces the first;
- a supplier returning null fails at register and leaves nothing in the map.

Whether callers read handlers directly or need a getter still needs a look.